In the private-area auction list, a countdown from one row can keep running after its view is reused for another row. If a recycled row is in progress or finished, the old timer keeps overwriting its time text. If an upcoming row's start time has already passed, the countdown text from the earlier row stays on screen. Each row should show only its own state, with no leftover countdown text or ticking.

In the bind method of PrivateAreaListAdapter, the timer stored on the holder (viewHolder.countDownTimer) is cancelled only inside the room_state == 0 branch, which is "not started yet". A holder that last showed a counting row and is then rebound to a row in state 1 or 2 keeps that earlier CountDownTimer running. Its callbacks still write into the same mTimeTv, so the in-progress or finished row is probably overwritten with someone else's countdown every second. A second problem is in state 0 itself. When auction_start_time is already behind the server time, the code cancels the old timer and shows the auctioning tag, but it never resets mTimeTv. The last countdown text stays visible.

I'll move the cancel to just after the title is set, before the state checks, so it runs for every state. That way no branch can miss it. Adding a cancel to each of the other branches would also work, but it repeats code and is easy to forget when a new state is added. In the past-start case of state 0 I'll also clear mTimeTv. The countDownMap entry keyed by mTimeTv.hashCode() is still refreshed only when a new timer is created. I should check that it is used only to cancel timers when the screen ends, since a cancelled timer left in the map should do no harm.

A test should bind a state-0 row with a future start to a holder, then rebind that holder to a state-1 or state-2 row, advance the clock, and assert that the time text does not change. A second case should rebind to a state-0 row whose start time has passed and assert that the text is empty.